The checklist and flight screens point at content using bare numeric IDs written straight into the code, such as "3730" for the ESTA item, "26" for airport transfer and "4048" through "4050" for the airports. The same ID sometimes shows up in more than one screen, and nothing explains what any number refers to. This makes the code hard to read and easy to break: if the backend renumbers a section, someone has to hunt down every copy. Each known content ID should have one named, documented definition that every place referring to it uses.

Right now ChecklistRepository builds its items with shortcuts that embed raw strings. Examples are OpenItem("3730") for ESTA, OpenItem("3352") for the eSIM item, and OpenSection("26"), "3", "2" and "4" for airport transfer, discounts, musicals and sports. Other screens repeat the same kind of literal. MyFlightFragment loads menu category "26" from the database, and ChecklistFragment loads "21". MyFlightRepositoryImpl pairs the airport names with listOf("4048", "4049", "4050"). "26" appears in both the checklist shortcut and the flight screen, and nothing ties the two copies together. If either one drifts, that tap quietly does nothing, because both fragments skip navigation when the item or category row is missing.

I'm collecting these IDs as named constants on ChecklistManager, for example ITEM_ID_ESTA, MENU_ID_AIRPORT_TRANSFER, MENU_ID_PRACTICAL_INFO and ITEM_ID_AIRPORT_JFK, and replacing each literal with its constant. An enum or a resource file would be the other options. I'm not using either because every call site, OpenItem, OpenSection, load and AirportItem, takes a plain String, so string constants fit without changing any signatures. ChecklistManager is probably already visible from these screens, which makes it a reasonable home, although a separate IDs object would also work. Every constant has to keep exactly the value it replaces. That matters most for the airports: the list is zipped with the names by position, so JFK, Newark and LaGuardia must stay in that order to keep matching R.array.airports. The comment there still says the first name gets "4048", which stays true as long as ITEM_ID_AIRPORT_JFK is "4048".

I still need to search for any other place using these numbers, such as deep links or analytics, and switch those over too. A test should check that each constant equals its old literal, that the checklist shortcuts resolve to the same IDs as before, and that the airport list keeps its name-to-ID pairing.